Several game tests each repeat the same setup: they seed saved data for a player who has already seen the planes and bought everything, then tap from the menu through level select, plane select and the story into play. Some also carry their own copy of the finger-drag steering code. The copies should be shared so the tests stay short and change together when the menu flow changes.

SecondStartTest, LosingTest, AchievementTest, PlayLevelTest and BossWinTest all write the same three preferences: "购买", "展示飞机" and "购买所有关卡". Each then taps through GAME_CHOSE_LEVELS, GAME_CHOSE_PLANE, GAME_STORY and GAME_START with identical coordinates. PlayLevelTest and BossWinTest also each keep private steer and touch helpers that drag the plane through MotionEvents. Any change to a button position or screen order would have to be made in five places. I'll put this on GameDriver as a static returningPlayer() that returns the editor and an instance pair, toPlaneSelect() and toPlay(), plus a steer(x, y) instance method. returningPlayer hands back the Editor rather than committing it, so each test can chain its own keys and commit. The walk is split at plane select and not made one call, because BossWinTest drags to pick plane 3 there.

In SecondStartTest, the extra daily-login keys chain on after returningPlayer, and the two calls replace the tap sequence. The tests should still check the same screens in the same order, and every test should still reach GAME_START. The steer helper has to keep asserting that the plane follows the finger. After the move, the unused Player_2, SystemClock and MotionEvent imports come out of the test files.